The calculator has two display and input problems. Fee amounts below one peso show without a leading zero in the buy and sell breakdown dialogs, so 0.5 reads ".50" instead of "0.50". Clearing the shares field, or typing text that does not parse, keeps the old share count instead of treating it as zero, so the results and the saved value go stale. The amounts should read naturally, and an empty shares field should mean zero shares, both in memory and in what is saved.

The breakdown dialogs and the fragment all format money with the "#,###.00" pattern. That pattern requires no integer digit, so 0.5 prints as ".50", and the existing dialog tests even expect that. I switch the pattern to "#,##0.00" in CalculatorFragment, BuyDialogListener and SellDialogListener so a zero always sits before the point. Grouping and two fixed decimals stay the same. The comments there describe the ".50" output, so I update them as well. The buy and sell dialog tests then expect "0.50" and "0.55" in place of ".50" and ".55".

For shares, SharesTextWatcher catches NumberFormatException for empty, non-numeric or out-of-range text and leaves calculator.shares alone. Clearing the field therefore leaves the previous count in place. I set shares to 0L in that catch and leave the text itself untouched, rather than rewriting or rejecting input. This matches how a null parse result already maps to 0. The shares test types "" and checks that calculator.shares is 0 and that the SHARES preference also becomes 0, read with a -1 default so a missing key can't pass. That stored zero probably comes from the later recalculation path calling savePreferences. Since the result block only runs when shares is above 0, it should be skipped afterwards. The old test typed "12a" and expected 1000 to stay, so I rename the test to match the new behaviour.